The instructor application screen still sends its requests over plain http: loading instructor details, saving the profile, and uploading the avatar and cover images. The rest of the app is moving to https for the same backend. This screen should reach the same endpoints over https, on the same port and paths, so it keeps working wherever plain http requests are refused and matches every other screen.

Right now `getUserInfo`, the profile-save branch, and the avatar and cover upload runnables each pass a full hardcoded URL to `MyAsyncHttpClient`. Every one begins with the http scheme, then port 58081 and a `/coachStudApp/...` path. The replies come back to `handler` with what codes 14, 13, 11 and 12. The problem is only the scheme. These calls will probably fail or be blocked once the backend or the platform stops accepting plain http, and this screen would then be the odd one out next to the others being moved.

Since the same prefix is repeated across many activities, pulling it into one shared base URL is tempting. That would touch every caller and go beyond this task. To stay consistent with how the other activities are being updated, I'll change only the scheme on each literal and leave host, port 58081, paths, parameters and handler codes as they are. Several other files already have the same edit, so this activity's four literals are what remain to change here. A test should check that each of the four requests from this activity uses https with the same port and path as before, and that the replies still reach `handler` under the same what codes. Then the profile-save and image-upload flows should behave as they did.